The protocol request classes do not compile. They import protobuf runtime types from a package the project does not use. The local variable for the head message builder is also declared with a type that does not exist. These request classes need to build against the project's own runtime and the head message's real builder type.

Right now, RequestReportClientInfo imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code, such as the e.j.d.c import seen in sibling classes, works against the e.j.d runtime, so those four imports point to the wrong package. In the tag-10 branch of the parsing loop, headBuilder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid nested type. The package name has leaked into the type name. Other request classes show a second broken form, LZModelsPtlbuf$head.HeadBuilder.

I will fix every request class in one pass. Each gets the e.j.d imports, and each head builder declaration becomes LZModelsPtlbuf$head.Builder. Patching only this file would leave the build broken elsewhere. The merge-into-existing-head logic stays as it is: when the lowest bit of bitField0_ is set, it calls toBuilder on the earlier head. I should still confirm that LZModelsPtlbuf$head really declares a nested Builder. A test should check that the classes compile and that a message containing two head fields merges the second into the first.